When the mapping table manager cannot be constructed, the singleton accessors only log the error and then call load() on a null instance, so callers get a confusing NullPointerException. Also, the command-line tool crashes if -O or -f is the last argument. Construction failures should reach the caller, and a missing option value should give a clear message.

In GetManager, and in the other accessor with the same shape, a failing constructor is caught and passed to DebugLog.printStackTrace. Execution then falls through to theInstance.load() while theInstance is still null. The real cause ends up in the log, and the caller gets an unrelated NullPointerException. The fix is to rethrow right after logging, which keeps the log entry and stops the fall-through. I cast to RuntimeException because the methods declare no checked exceptions. That cast is only sound if the constructor cannot throw a checked exception. I still need to confirm that. If it can, the cast itself fails with a ClassCastException, so wrapping would be the better choice. The comment above the block needs updating to describe the new behaviour.

In the argument parser, the 'O' and 'f' cases read args[++arg_index] without a bounds check. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I check arg_index + 1 >= args.length first, print "Invalid command line ", and return, which matches how the tool already reports bad input. Tests should cover a trailing -O, a trailing -f, and a constructor that throws, where the caller should receive the original exception and load() should not run.